The coroutine effect classes, ImportEffect among them, refer to the Kotlin runtime through short names that say nothing, such as F_2.a for the unit value and E_2.p0 for the result-failure check. This makes the code hard to read and review. They should use the standard kotlin.Unit and kotlin.ResultKt names so the behaviour is plain to anyone reading it.

Today ImportEffect imports P1.F_2 and Q1.E_2. invoke passes F_2.a into invokeSuspend, and invokeSuspend starts by calling E_2.p0(obj) and ends by returning F_2.a. Going by how they are used, these are probably the Kotlin Unit singleton and the throw-on-failure check for a resumed result. The names don't show that, so a reader has to guess. The fix is to import kotlin.Unit and kotlin.ResultKt, use Unit.INSTANCE in both places, and call ResultKt.throwOnFailure(obj). I will leave the rest alone, including the $busy/$pending guard and the z_2.r launch of LoadMeshCoroutine with its trailing 3. Renaming only the two runtime references keeps this a readability change and not a behavioural one.

The same swap applies to the sibling effects and coroutines: StartCoroutine, ObserveCoroutine, DismissEffect, ImportConfirmEffect, LoadProfileEffect, ErrorMessageEffect and BedCommitCoroutine. Otherwise both sets of names end up mixed across the package. I still need to check that kotlin.Unit and kotlin.ResultKt resolve on the build classpath. A test should confirm that invoke still returns Unit, that a failed result passed to invokeSuspend still throws before any state changes, and that the import runs only when both $busy and $pending are false.